The scheduled power on/off settings code opens database cursors against the settings content provider and never closes them. The methods that read whether scheduling is enabled, read the start and stop times, look up a single schedule record, and set the power-on or power-off time all leave their cursors open. Because these run repeatedly, the leaked cursors pile up, can trigger "cursor finalized without close" warnings, and waste memory and provider resources. Every cursor should be released once its data has been read, including on failure paths and when no matching record exists.

Right now each query in this class ends the same way. The method that computes `enabled` walks the cursor and returns, and the method that builds the `{ startHour, startMinute, stopHour, stopMinute }` array does the same. Neither closes `c`. `getRecord` returns null straight away when the cursor is null or empty, and it also returns null after scanning every row without a match. In both of those cases the cursor is simply dropped. `setPowerOffTimeXM` and `setPowerOnTimeXM` take the cursor from `getRecord` inside a try block and pass it to `enablePowerOff` or `enablePowerOn`. After that nobody releases it, and if anything throws it leaks through the catch. The cause in every case is a missing `close()`.

For the two reader methods I close the cursor after the loop, once the values have been copied into locals, guarding against null since the query can return null. `getRecord` is the tricky one, because on a match it returns the live cursor positioned on the row, and the caller reads from it. I can't close that one inside `getRecord`. Ownership has to pass to the caller. So I close only on the two null-return paths: the empty case, with a null check because `c` may be null there, and the no-match case, where `c` is known to be non-null. Copying the row into a value object would be cleaner, but `enablePowerOff` and `enablePowerOn` take a `Cursor`, so that would spread the change much further.

In the two setter methods I move the `Cursor c` declaration above the try so that a finally block can see it, and I close it there with a null check. It has to be finally and not a plain close after the `enable…` call, because the catch swallows exceptions from the update, from `getRecord`, from the `CapacityPreference` interval calculation, or from the enable call itself. The close must also come after `enablePowerOff` or `enablePowerOn` has finished reading the row, which the finally block guarantees. Any other callers of `getRecord` probably still need a look to confirm they close what they get back.

A test should check that every cursor produced by the content resolver is closed after each public path runs. That covers the enabled check, the time read, and both setters, including the cases where the record is missing and where an exception is thrown mid-way. It should also confirm that a matching cursor from `getRecord` is still open and readable when `enablePowerOff` or `enablePowerOn` uses it.